When a resume preview is opened for a user whose preview data has no work tags, the popup does not appear properly. It should still show the person's name and education, for example "上海大学（本科）", so recruiters can see profiles that lack tags.

In DzMainActivity, building the resume preview loops over workTagsList by calling its size() directly. When the User/getResumePreviewInfoV3 response has no work tags, workTagsList is probably null. The loop then throws before the popup is filled in, and the name and education lines never show. The simplest fix is to add a null check to the loop condition, so a missing list means zero iterations and everything after the loop runs as before. I could instead set the list to an empty one where the response is parsed. But I haven't traced every place workTagsList gets assigned, so guarding where it is used keeps the change small and local. If the list is empty rather than null, it already worked.

The test posts a PersonalInfoEvent for user 501. The stubbed response has a resumeInfo with full_name "李四" and one education entry, and no tag field. It waits for "上海大学（本科）" to appear in popView, then checks that "李四" is there too. That shows the preview renders fully without tags.